The shared UI helpers (hiding the keyboard, focusing an edit text, emoji checks) are now Kotlin extension functions, and the endless scroll listener now passes a non-null RecyclerView to onLoadMore. The contact note fragment still uses the old call style, so it no longer compiles. It needs to build again, with note submission, validation and paging working as before.

Right now the note fragment calls the helpers as plain functions and passes itself in: hideKeyboardForce(this) after it sends a note, requestFocusEditText(this, edtNote) when validation fails, and checkEmoji(content). Its scroll listener overrides onLoadMore with view: RecyclerView?. The helpers now take the Fragment or String as their receiver. onLoadMore in EndlessRecyclerViewScrollListener now declares a non-null RecyclerView, so the nullable override no longer matches it. I'll move each call to receiver style and make the parameter non-null. CustomerFragment, TicketsFragment and TicketDetailFragment get the same kind of update.

The behaviour should stay exactly the same. The whitespace-only check still runs on content.trim(). The emoji check here still runs on the untrimmed content. TicketDetailFragment trims before its emoji check, and I'm not aligning the two here. The toast texts and the focus target edtNote stay as they are.

A test should pin down three things. Blank and emoji notes are rejected, with focus sent to edtNote. A valid note calls addNoteCustomer and hides the keyboard. Scrolling to the end still calls loadMore with the page number.